The reading-time recorder needs to look up, create and rewrite a user's daily reading record, stored per user and day key. The statistics DAO only offers a way to read a record. It has no way to save a new one or change an existing one, so the time a user spends reading each day cannot be kept. Recording should work, including for time stored under uid 0 when no user is signed in.

The DAO already reads a day's record through getStatistic, which binds a pooled statement and releases it in a finally block. The class also holds an insertion adapter in the field adapter and an update adapter in helper. Neither is reachable from outside, and both are typed loosely, so I cast them to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The recorder refers to the lookup by a different name. Rather than rename getStatistic and break its current callers, I add a thin alias that delegates to it. I do the same on the database with syncDao(), which delegates to getSyncDao(). Each write follows Room's usual pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally, so a failed write rolls back.

The insert is meant to replace a row with the same date and user. That only holds if the adapter's conflict strategy is REPLACE, so I still need to check its SQL. The update matches on the entity's key, which is probably (user, date). A test should check four things: a missing day returns null, an insert can then be found, a second insert for the same key leaves one row with the new values, and an update changes the stored row, including under uid 0.